The new-word study test in NewWordStudyActivityTest is flaky. After the "known" swipe it checks the server's review_words list right away. After the last "not known" swipe it checks that new_words is empty as soon as the finish layout appears. Both checks can run before the move reaches the stub server. The test should wait for the server to catch up so that it passes every time without changing what it checks.

Right now the test swipes a card, waits for the next card (犬) to become the top card, and then reads user's review_words and new_words on the spot. It does the same after the last swipe: it waits until finshLayout is VISIBLE and then asserts that new_words is empty. The activity probably shows the next card, or the finish screen, before its request to the server has been answered. That means the UI condition says nothing about when the server state is updated, and the immediate assertions race the request.

I'll fold the server state into the waits. After the known swipe I'll wait until review_words, turned into a string with String.valueOf so a missing array doesn't throw, equals ["101"]. The new_words check stays a direct assert, since it already holds at that point. At the end the finish-layout wait will also require new_words to be empty, which lets me drop the assertTrue import. I'm not adding sleeps or retries inside the activity, because the test should pin down what the server ends up holding, not the order of the callbacks. This goes together with the base class now draining in-flight OkHttp calls in stopServer, so a late reply can't spill into the next test.